Retrying a mission after losing does not give a clean ship. With one mine hardpoint the player should be able to lay at most three mines, but after a retry the mine limit appears not to be reset, so a retried run can allow more mines than the loadout permits. A retry should behave exactly like a fresh launch with the same equipment.

The retry path probably reuses the existing player ship and applies the equipped hardpoints to it again, instead of building the ship from the loadout as a new launch does. The mine allowance is likely added per mine hardpoint whenever the hardpoints are set up, so a second setup stacks on top of the first rather than starting from zero. I could reset the mine counters by hand in the retry code, but that only fixes mines, and every other per-ship state would still need the same treatment. Rebuilding the ship on retry matches what a launch does and keeps future hardpoint state right too. It also has to leave deployedMines empty, so nothing from the failed run remains.

The test in GameControlsTest equips a pr_frigate with one mine plus a side_thruster and two cannon_1. It launches act1_mission1, takes heavy damage until the level flips vf to child 1, taps retry and waits for child 0 with initializing false. It then fires the mine hardpoint four times, waiting for hardpoint1_readyToFire before each, and expects exactly three deployed mines. Mission 1 sends no enemy before the gold squares, so no mine is set off and the count stays clean.